On the settings screen, the "Promotion SMS" and "WhatsApp" switches do not do what they say. Tapping the SMS switch resets the push settings, and tapping WhatsApp resets the e-mail settings. Neither flips its own preference before the member's notification settings are uploaded. As a result, a member cannot turn SMS or WhatsApp promotions on or off, and may silently lose other choices. Each switch should flip only its own setting, update the row at once and send the new value to the server, just as the e-mail switches already do.

Today `performSmsToggle` calls `settingsRepo.resetPushSettings()` and the WhatsApp branch calls `settingsRepo.resetEmailSettings()`. Each then rebuilds the rows and calls `updateVipMemberEmailNotification()`. The member's tap never reaches the SMS or WhatsApp flag. Instead, a whole unrelated group of settings is reset and that state is uploaded. The e-mail switches already go through `toggleEmailSetting(ToggleType…)`, so the fix is to route these two through the same call with `ToggleType.SMS_PROMOTION` and `ToggleType.WHATSAPP_PROMOTION`. I don't want to keep the reset and add a toggle after it, because the reset is the harm. The repo's `toggleEmailSetting` also needs branches for the two new types that call `setting.toggleSmsPromotion()` and `setting.toggleWhatsAppPromotion()`. Its `else -> {}` would otherwise swallow them, and the switch would look dead.

Other parts of the view model have to follow the repo and config as they now stand. `fetchIsHasReferee` takes `isNeedNavigationToRefereeMan` instead of `clear`. The referee clear-out is `clearStringSettings()`. The row mapper takes `snapshot = settingsRepo.getSnapshot()`. `NavigateToAppReferee` takes `isShowEmployee`, still fed from `config.isSettingActive`, which is now a property. Its meaning stays the same, and only the argument name changes. The order in `refetchRefereeAfterLogin` stays as it is: rows are rebuilt before navigating, so the screen is current when the member returns. The WhatsApp path still sends a logged-out member to login before touching anything. The failure handling after the upload is left alone.

A test should open the screen and tap "Promotion SMS" and "WhatsApp". It should check that only that switch flips, and that the uploaded payload carries the new value while the push and e-mail flags stay as they were. It should also check that the new value survives a reload.